Tapping a search result in the search screen opens the old terms detail screen. Results should instead open the cube-style term viewer that the rest of the app uses, so users get the same browsing experience whether they arrive from search or from the main lists.

When a result is picked, SearchActivity hides the soft keyboard and then starts TermsDetailActivity. It passes "fromsearch" set to true, "termpos" carrying catViewIndex, and "showContributeIcon" set to true. The fix is to point that same Intent at CubeViewActivity. I keep the keyboard-hiding step and the extras exactly as they are. No import is needed for CubeViewActivity, so it probably sits in the same package as SearchActivity. The TermsDetailActivity import then goes unused and can be dropped.

The main risk is that CubeViewActivity may not read these extras the way TermsDetailActivity does. In particular, it may not treat "termpos" as a position in the search results or honour "fromsearch". I still need to check how it reads them and what it shows when "fromsearch" is true. A test should confirm that tapping a result launches CubeViewActivity with all three extras set and lands on the chosen term.